The activities and fragments no longer compile against the current recyclerview-divider library and our base classes. `DividerDecoration.builder(context)` is gone from the library, and `AppActivity` now declares the layout and status-layout hooks as overridable methods, not properties. Every screen needs updating so the app builds again, with the dividers looking exactly as they do today.

Right now the invite-record activity builds its RecyclerView divider through the static-style `DividerDecoration.builder(this)` and chains `showFirstDivider`, `showLastDivider` and `showSideDividers`. It declares its layout as an overridden `layoutId` property with a getter. The divider library now offers the builder as a Context extension, `dividerBuilder()`. The base activity probably expects `getLayoutId()` as a method, and other screens likewise move from a `statusLayout` property to `getStatusLayout()`. So the old overrides and calls no longer resolve.

I'll swap the import to the extension and call `this.dividerBuilder()`, keeping the same chain so the look stays the same. I'll turn the property into a `getLayoutId()` override. Inside `apply`/`run` blocks the receiver has to stay the explicit activity or fragment's attached activity, not the RecyclerView. The same edit goes into every screen that uses the divider. Testing is mostly a clean compile, plus a visual check that first, last and side dividers still render.